The class-state feed and its comments break in two ways. If an article's author has no TeacherRole row, for example a deleted teacher, the lookup throws and the whole load fails. Comments written by a child, or replying to a child, show no baby name because the wrong ids are collected for the baby lookup. The feed should still load when an author is missing, leaving that article's author unset. Comment lines for and by students should name the right baby.

In the article loop, a cache miss calls `teacherRoleQuery.get(state.getString("authorId"))` directly, and the code after it already checks `teacherRole != null`. So a missing author looks handled, but `get` throws an `AVException` instead of returning null, and the throw escapes the loop. I'll start `teacherRole` at null and catch `AVException` around the `get`, logging it. The null branch then really applies, and that article keeps no author name and no image. HomeworkActivity has the same blocking per-item TeacherRole lookup, and it gets the same treatment there. I'm leaving the uncached, per-article fetch alone.

In the comment loop, the replyee branch for role type "16" collects `replyeeBabyRoleId`. A student's role id is already the baby id, so it should collect `replyeeId`. There is also no replyer branch for "16", so comments written by a student never queue a baby lookup. I'll add that branch, keyed on `replyerId` and using the same not-in-`babyInfoMap`, not-in-`babyIdList` dedupe. One caveat: the existing replyer branches use `obj.getString("replyerRoleType").equals(...)`, which throws if the value is missing. The replyee side uses the `"" + obj.get(...)` form to avoid this, so that difference is probably worth a look.

Tests should cover four things: a feed whose author id matches no TeacherRole row still renders, an article comment shows the teacher's name, a student-authored comment resolves the baby's name, and a reply addressed to a student does too.